When a user stars or otherwise acts on an item while the batch load of action state for newly shown items is still running, the batch result can arrive afterwards and overwrite the user's action with older state. The item flips back, for example from starred to unstarred. An action the user takes during that load should be kept, and the batch should only fill in state nothing newer has already set.

In ActionsUseCase, new ids get per-id defaults, and one loadActionsBatch call runs beside them. The batch emission is wrapped in ActionRequest.Base, which is stamped with nanoTime() when the result arrives. Invocations through onNext carry their own time. Ordering is probably decided by comparing these stamps, so the later stamp wins. Because the batch is stamped on arrival, a load that started before an invocation but finishes after it looks newer and replaces the invoked state. The fix is to read nanoTime() once, when the batch load is set up, and use that value when mapping the result. This records the moment the data was requested, which is what its freshness really is. I am not adding a separate "user touched this" flag, because it would duplicate the existing timestamp ordering.

The test needs a batch loader that only emits when told to and a controllable clock. The clock is 10 at load start. An invocation at 20 stars item 1. The batch then arrives at clock 30 with item 1 unstarred and item 2 starred. The result should be item 1 still starred and item 2 filled in as starred. That shows the batch still applies to ids that no invocation has touched.